The score-query screen, like the rest of the app, still calls its backend endpoints over plain HTTP. All server requests should go over HTTPS so the app keeps working against servers that expect it and stays consistent across every screen that calls the UserApi.

In ResultsQueryActivity the query builds RequestParams (including student_id and action), shows a loading dialog, and logs the full request URL with start, number, school_id, student_id and action as a query string. It then sends a POST through mHttpUtils to a hard-coded http address for the UserApi result endpoint. On failure it shows the "服务器连接失败" toast. The only problem is the scheme. The same literal also appears in SendHomeWorkActivity, and other screens and adapters hit other UserApi paths the same way.

A single shared base-URL constant is tempting. But the call sites use several different hosts, so folding them together widens the change and risks pointing a request at the wrong server. I'll just switch each literal to https, leaving the path, parameters and callbacks alone. I'll update the Log.e string alongside the send so the logged URL matches the real request. Every other file with these literals needs the same edit, and a project-wide search should catch any I miss. A test should check that the result request goes out over https to the same path with the same body parameters.